The editor activity and filter code are full of magic numbers: raw API levels such as 23 and 21 in SDK checks, and a bare 100 as the gallery-picker request code. These are hard to read and easy to get out of sync. The checks should name the Android version they mean, and the request code should have one shared, named definition.

In PhotoEditorActivity, requestWritePermission compares Build.VERSION.SDK_INT against the literal 23 before checking WRITE_EXTERNAL_STORAGE and calling requestPermissions. onActivityResult matches the gallery background pick with case 100. FilterManager wraps and mutates drawables below the literal 21. None of these are wrong, but the reader has to know what 23, 21 and 100 mean. The 100 is worse: the code that launches the picker, probably in BackgroundManager, has to use the same number, and nothing ties the two together.

I'll switch the SDK checks to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which equal 23 and 21, so behaviour stays the same. For the request code I'll use BackgroundManager.REQUEST_CODE_GALLERY_PICKER and import BackgroundManager into the activity. Keeping the constant in the manager that starts the intent, rather than in the activity, gives one source of truth. That constant must exist with value 100, and the startActivityForResult call should use it too; I still need to confirm that. A case label needs a compile-time constant, so it must be static final int. No new tests are needed beyond checking that a gallery pick still sets the background.